In the reward dialog's payment flow, the helper classes are named RewardMainDialogClosure13, Closure13x1, Closure13x2 and Closure4. These names say nothing about what each class does, so the Alipay and WeChat result handling is hard to follow. Each class should be named for its role, with behaviour unchanged.

SaveAlipayPayWayRunnable holds a RewardMainDialogClosure13x2 and reads its `closure` field. That field is a RewardMainDialogClosure13, which is the payment-order response carrying `dialog`, `payWay` and `validateCode`. The runnable then calls RewardMainDialog.savePayWayFrom with way 1. The WeChat runnable does the same with way 2. The names encode nesting order, not purpose. I plan to rename Closure13 to RewardOrderResponse, Closure13x2 to AlipayPayListener, Closure13x1 to WechatPayListener and Closure4 to HeadUrlResponse. The field `closure` becomes `orderResponse`. This is a pure rename, so the payWay 2 branch still uses descriptor index 1 and the 6001 result is still skipped without a toast.

Every reference has to move together: both runnables, both listeners, RewardOrderResponse's pay calls, and createReward and loadUserHead in RewardMainDialog. Other references to the old names probably exist elsewhere and still need a search. A test should check that a successful Alipay result saves way 1 and a successful WeChat result saves way 2, each with the order's validateCode.